The reports screens (time spent, subject and content analysis, performance) need date ranges and durations, but the shared date helpers offer no way to get them. There is nothing for the start of a day some days from today, yesterday, the first of this month, or last week's Monday-to-Sunday range as the digits-only yyyyMMdd strings the report endpoints take. There is also nothing to re-format such a string for display, and nothing to show a duration as its two largest units ("2 days 3 hrs", "3 hrs 20 mins", "20 mins"), either truncated or rounded up to whole minutes. Each screen ends up doing its own calendar arithmetic and wording.

Today the DateUtils object has no helpers for report date ranges. The report APIs take start_date and end_date query strings, and their parameters are becoming nullable in ReportsAPI, ParentAPI and ParentManager. So the callers will probably pass results of a formatter that returns String?. I want one place that builds these strings. Otherwise every fragment ends up with its own copy of the Calendar code.

I am building everything on Calendar.getInstance() and a single formatter, getDateInYYYYMMDDFormat, which formats a millis value as yyyyMMdd. I keep its return type String? to match the nullable API parameters. The wrappers that always produce a value (first of month, last week's start and end, yesterday) unwrap it and return a plain String. addDaysAndGetStartTime adds a signed day count and zeroes hour, minute, second and millisecond, so -30 gives 00:00 thirty days ago. Yesterday reuses it with -1. For last week I move the calendar to this week's Monday, then step back 7 days for the start or 1 day for the end. That gives the Monday and Sunday before the current week. One thing to check is that setting DAY_OF_WEEK to MONDAY depends on the calendar's first day of the week. In a locale whose week starts on Sunday, a Sunday "today" may resolve to the following Monday. A test should fix the locale and cover a Sunday. SimpleDateFormat also uses the default locale, so it is probably worth confirming the digits stay ASCII, since the doc says the strings parse as numbers.

formatDates takes the input and output formats from the caller rather than hard-coding yyyyMMdd, because screens show the same date as "05 Jan" or in other patterns. An unparseable string will throw rather than return something quietly wrong, which I prefer for data that comes from our own formatter.

For durations, ChartUtil already has a days/hours/minutes formatter, but it words hours as "hour" and can prefix a space. The reports want "hr"/"hrs" and a fixed two-unit shape. So I add convertTimetoDaysnHours, which truncates to whole minutes, and convertTimetoDaysnHoursRoundUp, which adds 59999 ms before dividing, so any started minute counts. Both feed a private daysHoursMinutes. It shows days and hours when days is over zero, hours and minutes when hours is over zero, and otherwise minutes alone, with seconds always dropped. Zero millis gives a minutes-only result in both. I call ifPlural as an extension on the counts, and since these counts are Long, ifPlural must work as an extension on Long. The adapter and ChartUtil call sites are moving to the receiver form as well, and the definition still needs a look to confirm it covers Long.

Tests should pin these cases. Start-of-day zeroing for positive and negative offsets. Yesterday across a month boundary. First of month. Last week on each weekday, including Monday and Sunday, with a fixed locale. formatDates round-tripping "20240105" to "05 Jan". Duration strings at 0, 59 s, 61 s (truncated "1 min" against rounded "2 mins"), exactly one hour, and just over a day, checking both the unit choice and the singular and plural wording.